On the wedding vendors page, choosing a city that has no vendors leaves the previous city's vendors on screen. The region label switches to the new city, but the list under it still belongs to the old one, so users see vendors listed against a city where none exist. A first page that comes back empty should clear the list. When loading more fails, the next scroll should ask for that same page again. When the very first load fails, the page should show an error view that reloads on tap instead of spinning forever.

Today requestWeddingInfo returns early from onSuccess whenever the result is empty, before it checks currentPage. Its doc comment says as much: an empty result leaves the current list alone, even on refresh. For load-more that is right, since an empty later page just means there is nothing more to add. For page 1 it is wrong. Page 1 comes from a refresh or a city change and should replace the list, so an empty page 1 has to go through adapter.setList with an empty list. The onError callback does nothing at all. A failed load-more has presumably already bumped currentPage, so the next attempt skips a page. And because initView puts up the loading view and only a success ever calls showContentView, a failed first load leaves the page stuck on loading.

I am narrowing the early return to later pages only (empty result and currentPage != 1). I am not adding a separate clear step in the city-change handler. Keeping replace-versus-append decided in one place, keyed on the page number, covers both refresh and city switch. In onError, a failure with currentPage > 1 steps currentPage back by one. Otherwise, if dataLoading is still in TYPE_LOADING, I call showErrorView with a retry that shows loading and requests again. Checking the state means a failed refresh on a page that already shows content keeps that content instead of hiding it behind an error. I will update the comment in initView and the doc comment to match.

One edge case: a failed page-1 refresh after content is already showing does nothing beyond what onComplete does. That is acceptable. The decrement also depends on currentPage having been incremented before the load-more request. That is probably so, but I still need to check the load-more listener.

The test should sign in, open the list, and wait for vendors to appear. Then it taps the region control and picks the first city in the first state of the choice dialog, which should be San Jose, a city the data file gives no vendors. It should then assert that the region label reads "San Jose" and the adapter's data is empty. The class comment should also mention the emptying case.